The two-poster editor has three image problems. A bitmap narrower than its slot but taller does not fill the slot's width. Slow drags do nothing, because small finger movements never add up to a move. When the image is pushed back to its start position, the screen does not redraw until something else triggers it. All three should just work: fill the slot, follow the finger, and show the reset at once.

The scale code computes sx and sy. It picks sx only when sx > sy and both factors are on the same side of 1; otherwise it probably falls back to sy. So when sx exceeds 1 but sy does not, the smaller factor wins and the slot is left partly empty. The rule I want is simply to use the larger factor, so the condition becomes sx > sy. That makes the existing else-if branch unreachable, which is harmless. The 400x600 slot with an 800x600 bitmap still gives scale 1 from sy, so I keep that comment example and only reword the rule.

In the move handler, downPoint is reset on every event, but the translation only happens past the 5-pixel threshold. A slow drag delivers many sub-threshold deltas, each one discarded, so the image never moves. I'll update downPoint only inside the threshold branch, so small deltas accumulate until one crosses it. The jitter filter stays as it is.

The block that translates the matrix back toward startPoint changes the matrix but never calls invalidate(), so the view can show a stale frame. I'll add an invalidate() there. A test should check the scale when sx > 1 ≥ sy, a slow drag of many 1-pixel steps, and an immediate redraw after the reset.